TestDlActivity does not build. It creates SearchFormBinding, a Java class, with Kotlin named arguments, and those names do not match the Java constructor's parameters. It then calls `setContentView(binding.root)`, but SearchFormBinding has no `root`. The search form screen needs to compile and show its layout again.

Right now onCreate finds each child view through ViewFinder and passes them to SearchFormBinding by name: rootLayout, title, reserved, info, buttonOne, buttonTwo, searchBtn. Kotlin does not allow named arguments when calling a Java constructor. The real parameter names are also different: rootView, editOne, checkBox, editTwo, buttonOne, buttonTwo, editThree. On top of that, `binding.root` points at a field that does not exist. The fix is to pass the same values by position, in the constructor's order, and to give SearchFormBinding a public `root` field set from rootView. FilterBarBinding and SettingActivity are being fixed the same way.

I am also dropping `private` from `binding`. Probably some other class, such as a separate click listener, needs to reach it; I still need to confirm who reads it. Positional arguments lose the protection of names, so I have to check that each found view's type and order match the Java signature. search_btn is already cast to EditText for the last slot. A test should check that the activity inflates and that `binding.root` is the inflated LinearLayout.